Two classes carry alias methods that exist only to give a caller a different name. BadgeStyle.getIconVisibility forwards to getFlags, and NotificationCache.getNotifyItem forwards to obtainItem. These duplicate names confuse readers and should go, with every caller using the real method directly.

The badge layout code in ChatMessageListController calls BadgeStyle.getIconVisibility three times: once to build the iconVisibility array that trims maxWidth, and twice more to read showFollowIcon and showGiftIcon. That method does nothing except return getFlags(badge), which yields {showIcon, showBorder}. NotificationCache has the same kind of wrapper: getNotifyItem just calls obtainItem. Its callers are PushNotificationManager and NotifyBridge. I plan to delete both wrappers and point every call site at the real method. I prefer this to keeping the aliases as deprecated, because they add no behaviour and only split one operation across two names.

Behaviour does not change, because each alias returned exactly what its target returned. The repeated getFlags calls in the controller could be folded into the existing array, but I am keeping this to a rename. I still need to search the whole project for any other caller of getIconVisibility or getNotifyItem so nothing breaks at compile time. A successful build is the main check. Existing badge and notification tests should pass unchanged.